The total payment shown on the stored-value screen does not come from the amount the activity itself holds. It is read again from the launching intent, so it can be stale, missing, or differ from the rest of the screen. The screen should show the activity's own total payment.

In the method that builds the payment views, a local String named mTotalPayment is read from the intent extras under "total_payment". This local shadows the field of the same name, and the total view is formatted from the local. The screen therefore ignores the activity's field. If the extra is absent, getString returns null. If there are no extras at all, getExtras() returns null and the getString call fails. The neighbouring need view already formats this.mTotalPrice, so reading the total from the field matches how the rest of the method works.

The cleanest fix is to drop the local and format this.mTotalPayment directly. Assigning the extra into the field here would also work, but it keeps the intent as a second source of truth. I still need to confirm that the field is set before this method runs, and that its type formats correctly with currencyUnit. A test should launch the activity without the "total_payment" extra, and also with an extra that differs from the field, and check that the total view shows the field's value both times.